In BlockCipher, the array-output overloads of engineDoFinal and engineUpdate have opaque parameter and local names: abyte0, i, j, abyte1, k and abyte2. Nothing in the signatures says which array is the source and which is the destination, or which int is an offset and which is a length. That makes the bounds check and the copy hard to review, and easy to get wrong when someone edits them. I want these methods to read plainly, with names that match the CipherSpi contract they implement. Behaviour, exceptions and messages should stay exactly as they are.

Both methods in BlockCipher follow the same pattern. Each calls the byte[]-returning form of the same operation on the input slice. It then checks whether the destination offset plus the result length exceeds the destination array's length. If so, it throws ShortBufferException with a message giving the room left and the bytes produced. Otherwise it copies the result into the destination at the offset and returns the length. The logic is fine to follow once you know the roles of the arguments. With names like abyte1 and k, though, I have to trace every use to see that k is the output offset and j the input length.

The fix is purely a renaming, and I will use the names CipherSpi itself uses: input, inputOffset, inputLen, output, outputOffset. The local holding the processed bytes becomes result. I considered going further and restructuring the methods, since both overloads share the same check-and-copy tail and it could be factored into a helper. I'm not doing that, because I want this to be a change a reviewer can verify line by line as behaviour-preserving. The message strings and the StringBuffer construction therefore stay character-for-character identical, and only the variables feeding them change. The strict greater-than comparison is kept as it is, so an output that fits exactly still succeeds. The doc comments already describe what happens to the output on a short buffer, and they need no edit.

StreamCipher's array-output engineDoFinal uses the same unclear names, so it gets the same renaming. That keeps the two sibling base classes consistent. Its logic also stays as is: it checks the room in output against inputLen before processing, returns 0 when the subclass yields null, and otherwise copies and returns the length. Subclasses override the byte[]-returning forms, and Java parameter names are not part of the overriding contract, so nothing downstream should need touching.

Tests should pin down the unchanged behaviour. They should cover the returned count, the copy landing at outputOffset, and success on an exact fit. They should also check that ShortBufferException fires and the message text is unchanged when outputOffset plus the result length exceeds output.length.